The OnPlace response adapter for PerformFirstSearchQuery refers to the PlaceAttributes fragment adapter by a name that probably no longer matches how that adapter is declared. As a result, search results for places cannot be parsed or serialized. The OnPlace adapter should resolve to the actual PlaceAttributes fragment adapter so that place results round-trip again, just like the file and AI result types.

OnPlace reads __typename itself, then rewinds the reader so the fragment adapter can read the same object from its start. It throws a NullPointerException through the !! when __typename is missing. In toJson it writes __typename and then lets the fragment adapter write its fields into the same object. All of that goes through PlaceAttributesImpl_ResponseAdapter.PlaceAttributes, a nested object reached through the imported outer adapter. The place fragment adapter is probably declared as a top-level object named `PlaceAttributesImpl_ResponseAdapter$PlaceAttributes`, so the nested path does not resolve.

The sibling adapters for OnFile, OnAIImage and OnAITool are moving the other way, from backticked top-level names to nested objects. I cannot copy their direction blindly. I still need to check the place fragment's actual declaration before I point OnPlace at the backticked top-level object. The import has to change to that backticked name, and so do both call sites, fromJson and toJson. The rewind and the __typename handling stay as they are. A test should feed a place object through fromJson and check that placeAttributes is populated and __typename kept. Serializing it back should emit the fragment's fields in the same object right after __typename. A second case without __typename should still throw.